Registry-dependent tests such as BrewRecipeTest and PotionMapTest bootstrap the game through the host test harness's Game.start(). They should instead start the mod the way the project's own launcher does, in a throwaway world folder, and then shut it down. That way the tests exercise the real startup path and leave no state behind.

Right now BrewRecipeTest calls Game.start() before checking that BrewRecipe.stackFor returns empty stacks for unreadable ids like "minecraft:sugar[crush=x]". PotionMapTest does the same in its @BeforeEach before fetching PotionMap.get(BrewBases.defaultBase()). Both tests only need the item registries populated, and Game.start() comes from the host harness rather than from our own startup. I want them to go through renvorio.alchemia.Launch, the project's entry point. Launch.start takes a folder, a world name and what is probably a count or seed. A JUnit @TempDir Path supplies a fresh directory per test, so no world files pile up and runs don't share disk state.

I call stop() right after start. The assertions only read the registries, and those probably stay populated once bootstrapped. Stopping right away means no running instance lingers between tests, which matters most in PotionMapTest, where it runs before every test. The host.Game import goes away in both files, and any other tests using Game.start() probably need the same treatment. The existing assertions must still pass unchanged. That shows the registries are still ready after stop().